Log messages are built through several differently named AppHelpers builder helpers: newBuilder, newStringBuilder and newStringBuilderWithString. They all start a StringBuilder from a prefix. The duplication confuses readers and callers. Every logging call site should go through one consistently named helper.

In BluetoothDeviceDispatchTask.run the dispatch log builds its message with AppHelpers.newBuilder, seeds it with "连接分发  currManager = ", and appends bluetoothConnectionManager.initManager(). Related call sites use newStringBuilder or newStringBuilderWithString for the same job: take a prefix string and return something that append and toString can chain on. I'm standardizing on newBuilderWithString because its name says it starts from a string. I'm not keeping one of the shorter names alongside it, since that would leave two spellings in use. This call site only needs the name changed, and the rest of the chain stays as it is.

One edge case matters here. initManager() runs inside this log expression, before currentManager is read, so the call itself must stay exactly where it is. Only the helper name changes. The other listeners and tasks need the same rename, as do any remaining callers elsewhere in the project. Once nothing uses the old helpers, they can probably be removed. A test should confirm that connectDevice still reaches the current manager after initManager runs, and that the logged text starts with the same prefix as before.